The home page's product list is paginated, but when the presenter loads a page it cannot tell which theme tab, or which sub-tag inside that tab, the user has selected. The fragment exposes only the page size. As a result, the products shown may not match the chip the user tapped. The home fragment should report the currently selected theme or sub-tag name along with the page size, so that each load, and each reload when the selection changes, fetches the matching products. The fragment also needs to line up with the current base-fragment lifecycle naming.

Today HomeFragment implements HomeView and holds its presenter through the IHomePresenter interface. Its getPageSize simply delegates to currentFragment. The presenter has no way to ask which tag is active, so when the bottom tag page switches sub-tags and needs page one again, the request carries no tag. A new per-theme tag page now tracks a tagName, defaulting to the first sub-tag or else the theme name, and notifies a listener when it changes. The home fragment has to pass that name up to the presenter.

I'll add a narrow HomeScreen interface that extends HomeView with getCurrentTagName. HomeFragment will implement it and delegate to currentFragment, the same way getPageSize does. I'm deliberately not widening HomeView, because that would push the method onto every other implementer. The presenter field becomes the concrete HomePresenter, and the IHomePresenter import goes away. The base fragment's hook is now initViews rather than initView, so the override gets renamed, and the scroll up/down listener is switched to ScrollListener2.

There is one edge case. currentFragment must already be set before the presenter asks for the tag name, otherwise the call fails exactly as getPageSize would. I should check the ordering between creating the tab fragment and the first load. The presenter and any other HomeView implementers also probably need a look so they compile against HomeScreen. A test should confirm that after tapping a sub-tag, the presenter's first-page request uses that tag's name and resets to page 0. It should also confirm that on first display it uses the first sub-tag, or the theme name when the tab has no sub-tags.